The layout views disagree on the names they use for the shared base-class contract. One view fills its cells in a method called populateItems, others use buildItems, and the list of created cells is called items. This makes the views hard to read side by side and keeps the base class from offering one clear hook. Layout1732View should follow the same naming as its sibling layouts for the cell-building hook and the cell list. Its seventeen cells, their sizes, borders and list order must not change.

Layout1732View extends LayoutView and overrides a protected populateItems method. That method builds seventeen CommonItemView cells in a six-row grid. The left and right columns are 30% of x and the middle column takes the rest, so with x = 1001 the widths come out as 300, 401 and 300. Each row is y / 6 tall, except the last, which takes the remainder. Each cell is passed to addView and then appended to a field named items. The sibling layouts do the same job under a different name. Layout1911View and Layout1910View override buildItems, and Layout2014View wires its cells to a field named itemCallback. So each layout uses its own name for the same base-class hook and shared state.

The base class is settling on one vocabulary: layoutItems as the hook that creates and places cells, itemViews as the list of created cells, and callback as the listener field. Layout1911View and Layout1910View are moving from buildItems to layoutItems and from items to itemViews in the same pass, and Layout2014View is moving from itemCallback to callback. This class has to match. Otherwise its @Override on populateItems no longer matches anything in LayoutView and it stops compiling. That annotation helps here, because any subclass I miss fails loudly instead of silently never building its cells.

I'm keeping this to a plain rename: the method becomes layoutItems and every items.add call becomes itemViews.add. I could instead keep populateItems as a thin alias in the base class, or leave the old field name and add a second list. Both would leave two names for one thing, which is exactly what makes these views hard to compare. None of the arithmetic, scale types, positions or border percentages needs to change. The method body stays line-for-line the same apart from the list name.

Ordering matters more than it looks. itemView8 is the merged cell spanning rows three and four in the middle column, and it is added after itemView7. The list is therefore not strictly row by row: index 6 is row three left, 7 is row four left, 8 is the merged cell, and 9 and 10 are the right cells of rows three and four. The existing comment next to that add describes this and still reads correctly after the rename, though it calls the list "items". I may reword it to say itemViews so a reader searching for the field finds it. Since the rename keeps every add in place, the indices stay as they are. Anything that reads itemViews by position relies on that.

Other files need a look too. Any remaining subclass of LayoutView still overriding populateItems or buildItems has to be renamed. Any code outside the subclasses that reads the old list or callback field, such as adapters, activities or tests that fetch a cell by index, probably needs the new names as well. I also want to confirm how this class wires its cells to the callback. If it refers to itemCallback anywhere outside the parts I'm editing, it has to follow Layout2014View's move to callback.

A test should build the view at a known size, for example x = 1001, and check the result. itemViews should hold exactly seventeen entries, and the column widths should be 300, 401 and 300. Index 8 should be the tall merged middle cell and indices 9 and 10 the right cells of rows three and four. The bottom border percent of the last row should be 1. A compile-level check that every LayoutView subclass overrides layoutItems would catch any straggler still using an old name.